In ScanTask, the background step is named as if it only loads processes, but it actually cleans them when the engine allows it. The post-execute parameter is also named with a single letter. Both names should say what the code does, so readers stop misreading the task.

Right now doInBackground hands off to loadProcesses. That method checks CleanEngine.getInstance().canClean(). If cleaning is allowed, it asks CleanEngine to clean the process names from AppNameResolver and returns that result. If not, it returns null, which the listener shows as a tip. The name "load" hides the fact that it has a side effect, so I am renaming it to cleanProcesses. That matches what it does and what CleanResult and the doc comment already describe. I am also renaming onPostExecute's parameter from s to result, since it is a CleanResult and not a string.

Behaviour stays the same. The null path still reaches showResult unchanged, and onPostExecute keeps its @Override signature. The method is protected, so other code may call loadProcesses, such as a subclass or a test in the same package. I need to search for callers and update them. A test would only need to confirm that cleanProcesses still returns null when canClean() is false.